When a process has dynamic transitions set for an activity and more than one transition id is listed, no outgoing transition survives, so an AND split cannot follow two chosen branches. The filter should keep every transition whose id is in the list. An empty list should behave like no entry and let all transitions through.

Right now the filter in WfProcessImpl loops over each listed transition id. For each one it removes from filteredTransitionVOs every transition from fromTransitionVOs whose id differs from that id. A transition is therefore kept only if it equals every listed id. With one id that works, but with two distinct ids each pass removes the other's transition and nothing is left. The existing comment even describes this "equals each id" rule. What I want is membership, so I drop the outer loop and remove a transition only when transitions.contains(transitionVO.getTransitionId()) is false. An empty list currently keeps everything anyway, because the outer loop never runs. I keep that behaviour explicit with an isEmpty guard, so it doesn't depend on a nested loop, and I update the comment to match.

Ids listed that match no outgoing transition are simply ignored. If none match, every transition is removed, the same as before. A test should pin down the two-branch case: on the main-4 sample, set "Distribute" to DispatchManage_Tra20 and DispatchManage_Tra21 and check that both Sign and Archive start.